During a database merge, replacing the user database with the uncompressed copy deletes the existing user database before copying. If the uncompressed file is missing or the copy fails, the user loses their database. The old database should survive unless a replacement is actually written.

Right now replaceUserDbWithUncompressed deletes the file at getUserDbPath() first. It has to, because copyTo without overwrite throws when the destination exists. Only after that does it copy the uncompressed file over. So if the uncompressed file at getUncompressedDbPath() is absent, the copy throws after the user db is already gone. The catch block then leaves the user with no database. The delete-first order is what causes the problem.

I'll drop the upfront delete and call copyTo with overwrite = true. Kotlin's copyTo checks that the source exists before it deletes the target, so a missing source now leaves the user db in place. Overwrite still deletes the destination before writing. A failure partway through the write itself can therefore still leave a broken file, and that case probably needs a look later. Cleanup of the uncompressed and temp db runs only after a copy succeeds. A test should check two things: a missing uncompressed file keeps the original user db intact, and a normal run replaces it and removes both leftover files.